The going-out form on the trips screen has no test for picking an end time first and then a start time after it. The user should be told "开始时间不能大于结束时间" in that case, just as elsewhere. A test is needed so this ordering check can't quietly break on the going-out page.

Today `goingOutNeedsAReason` builds `OaBusinessTravelRequestActivity` inline. It walks the support fragment manager's fragments to find the going-out page's view, then taps start, then end. Only the start-first path is exercised. The case where the end is picked first and the start pick is checked against it has no coverage on this page. The comment I'm adding ("Going out, too…") implies the same check is already tested for another form, but I still need to look at that.

I want a second test that needs the same root view. So I'll pull the activity setup and fragment lookup into a private static helper, `goingOut()`, rather than copy the loop. Both tests then start from it. The new test taps `tv_endTime` and picks (0, 0), then taps `tv_startTime` and picks (0, 1). It awaits the toast "开始时间不能大于结束时间". I'm assuming `Oa.pick`'s second index moves to a later time than (0, 0), which I should confirm. The helper can return null if no page matches, and the test would then fail with an NPE. That is acceptable as a loud failure.